Opening the feed-add screen crashes when the stored main-screen config is present but has no background image entry. A config without a background should just mean no background is drawn, and the screen should open normally.

In onResume, FeedAddActivity reads the static main-screen config from shared preferences and parses it into a JSONObject. It then calls getString for the background image key. The comment assumes the only missing case is a missing preference, which leaves staticConfig null. But JSONObject.getString throws when the key is absent, so a config without a background image throws instead of skipping the background. The null check on backgroundImageUrl can therefore never do its job.

I'll switch to optString with a null fallback. That gives null for a missing key, so the existing null check already covers it and nothing else in the branch has to change. Catching JSONException would also work, but it is noisier. The same getString pattern appears in FeedActivity.loadBackground and MainActivity.setBackgroundImage, so those get the same treatment. I'll update the comment too. A test should resume the activity with a config that has no background key and check that it does not crash and shows no background, and also that a config with the key still loads the image.